The sealed type that models the trial tags sent with analytics events is called FeatureSource and implements AnalyticsValue. That fits neither its own documentation, which talks about trial tags and TrialTagLookup, nor the ValueHolder contract that the other analytics value types now share. Callers also have to reach into the nested lookup object to turn a tracked string back into a tag. The type should be named TrialTag and expose its tracked string through the common value contract. Resolving a string should work directly on the type, as TrialTag.fromValue, while the existing lookup keeps working.

Today FeatureSource is a sealed class that takes a value constructor parameter and implements AnalyticsValue. Each data-class subclass except Unknown overrides value with a default equal to its tag string. CounterMessage is the odd one, since its default is "zenreNia_trial_countdown_link" rather than something that mirrors its name. Unknown carries any string that has no named subclass. The nested TrialTagLookup.fromValue does an exact, case-sensitive when match and falls back to Unknown, so a lookup never returns null. The doc comments already speak in terms of trial tags, so the type name is the part that is out of step.

ValueHolder is becoming a Kotlin interface with a val value: String, and the Java value classes such as PageEvent, NavTab and CtaAction are moving onto it. So I rename the class to TrialTag and have it implement ValueHolder. Each subclass's override val value then satisfies the interface without further edits. I also add a companion fromValue that delegates to TrialTagLookup. I considered moving the when block into the companion and deleting the nested object. I keep the object instead, because existing callers probably use TrialTagLookup.fromValue, and delegating keeps one mapping table instead of two that could drift apart. Callers that import or match on FeatureSource need updating. I also need to check whether AnalyticsValue has any other users left, or whether it can go.

Tests should pin the round trip. For every named subclass, fromValue of its default value should return an instance equal to the no-argument instance, and the CounterMessage string needs its own case. An unrecognised or differently cased string should come back as Unknown carrying that same string. TrialTag.fromValue and TrialTagLookup.fromValue should give equal results for the same input. Each instance should also be usable as a ValueHolder that reports the expected value.